The continuous data map misbehaves in three situations. Zero-width bins are not always recognised as zero when their BigDecimal width carries a different scale, such as 0.00. Interpolated Date bounds come out wrong when real millisecond timestamps are involved, because the intermediate arithmetic overflows. And descending or relative-descending source orientation is ignored on the update path that only recomputes source scales, so the destination bounds stay in the wrong order. Zero-width bins should get a zero scale, Date bounds should be correct for realistic timestamps and still truncate toward zero, and orientation should be honoured on every update path.

Two places decide whether a bin has zero width, and both use BigDecimal.equals against zero: the delta check when scales are built from bounds, and the scl check for a zero-width bin. equals also compares scale, so a width computed as 0.00 or 0E-10 does not match a plain zero. It then falls into the else branch, which probably divides by that width or treats it as a real span. Switching both checks to compareTo(zero) == 0 compares by value only. That is the smallest change, and it leaves the other paths alone.

For Date bounds the code computes rDelta as (delta * range) / srcRange in long arithmetic. With epoch-millisecond magnitudes, delta times range easily goes past Long.MAX_VALUE, wraps around, and yields nonsense dates. The comment next to it states the intended behaviour: truncate toward zero so inner bounds land on whole milliseconds, with a 1 ms delta over a 3 ms span scaled to 10 ms giving 3. I can keep exactly that by doing the multiply and divide in BigDecimal with scale 0 and ROUND_DOWN, which truncates toward zero just as long division does, and then taking longValue(). Reordering the operations to divide first would lose precision and break that documented example, so I won't do it.

The orientation block is the third problem. It computes targetInverse from relativeDescending or descending, depending on valueMapping, and flips dstBounds and hsvDstBounds when that differs from inverted. Right now it sits inside the first branch, the one that also clears boundsStale, so the else path that only calls computeSrcScales() never reorders the destination bounds. I'll move the block after the if/else so it runs on both paths. Because it compares against inverted, running it more often still flips only once per change in orientation. The HSV array flips together with dstBounds, and the mapper cache is cleared afterwards. I should check that nothing in the first branch relied on the flip happening before boundsStale was reset.

Tests should cover the following. A bin whose width is a zero with nonzero scale gets a zero scale. Date mapping with current-era timestamps yields bounds in order and within range, and the 1 ms, 3 ms and 10 ms example still gives 3. A descending source that goes through the computeSrcScales path produces reversed destination bounds, and a second update leaves them as they are.